Several job tests that start from the home screen behave unreliably. Right after logging in, Home can still show its first-run guides, and these can cover the views a test taps next: the search tips bar, the 监控 tab, the 款式库 entry, 我的, the "+" button. A tap can then land on a guide instead of the intended view, so tests fail for reasons unrelated to what they check. Every test that begins at Home should start from a clear home screen. The 推荐 banner tap should also wait until the page it is about to tap is actually laid out.

Today these search tests get their start screen from logIn(PHONE), which returns the HomeActivity as soon as the login finishes. Then they tap home.findViewById(R.id.mTvSearchTips), tap text found by awaitText("监控"), or pass Home to openStyleLibrary. Nothing in between clears whatever guide Home shows first. The style-library tests already call dismissGuide(lib) on PicLibManageActivity, so guides clearly exist in this app and get in the way. Home has the same problem. Whether a test passes probably depends on timing and on whether a guide is up when the first tap happens.

I'll give JobTestBase a home(phone, productIds...) helper that logs in and closes Home's guides before returning. Every test that starts at Home then calls that instead of logIn. I could add a close-guides call after each logIn, but that spreads the same two steps over many tests across several classes, and the next test to be written would probably forget it. One entry point named for what the test wants, a usable home screen, keeps the tests short. The PictureJobsTest case that logs in through host.logIn(server, phone) directly, after seeding comments, wraps that call in closeGuides instead, because it doesn't go through the base helper. logIn itself probably stays for any test that needs the screen exactly as it is right after login. I still need to check whether any caller relies on that.

The same sweep covers every caller that starts at Home: SearchJobsTest, PictureJobsTest's j60BindInsAccount, DouyinJobsTest's bindDouyinHost (which also passes a product id, so home has to accept the varargs), and TeamJobsTest's openMine and j17IncludeShopLink. Separately, TeamJobsTest's tapBanner waits until the banner is idle and showing the right link, but then taps findViewHolderForAdapterPosition(currentItem).itemView. That holder can still be null if the page hasn't been laid out yet. I'll look up the ViewPager2's inner RecyclerView before the wait and add "its view holder is non-null" to the condition, so the tap never hits a null holder.

No new assertions are needed. The existing tests are what has to hold: each Home-based test should get past its first tap reliably on every run, and the banner tap should only happen once its page exists.